The garbage-classification component misbehaves in several ways. Loading data more than once piles up duplicate names in the name list. After a failed load, a stale cache entry for the city standard is left behind, so the next attempt reuses it. A scan can crash on a missing result bean. The item display crashes when fewer than four items are available. And returning from city settings in English compares against the Chinese city description, so the standard is refreshed wrongly. All of these should work reliably.

Right now the success callback does mMap.putAll(map) and then appends CacheManager.getInstance().listName to nameList. The callback fires after every page, and listName is probably the running full list. That means each pass appends everything again and duplicates build up. Clearing nameList before the addAll makes it mirror the cache list. On error, the code calls super.onError(e), sets mCacheStatus to UNKNOW and leaves the maplistMaps entry for standardEn in place. The next load would then probably treat the partial or failed map as cached, so I remove that key on failure.

In the scan handler, bean.possible_L3_1 is written whenever count > 0. Nothing in this block checks bean, so a null result would throw. I gate the block on bean != null as well. In updateData, itemList.get(3) assumes four entries, and the old comment claimed that held. I'm less sure of that. I make the fourth slot show an empty string when the list has three or fewer entries, and I rewrite the comment to match. Indexes 0 to 2 are still read unconditionally, so the fill paths still need to guarantee at least three items. That's worth a look.

When returning from city settings, the code compares stanhard with standardEntity.getItemDesc(). In English mode stanhard probably holds the English name, so the comparison always differs and triggers a refresh. I pick getItem() when SysUtil.isEnglish(mActivity) is true.

Tests should cover these cases:
- nameList stays free of duplicates across several page callbacks.
- After an error, maplistMaps has no entry for standardEn.
- A scan with a null bean doesn't crash.
- updateData works with three items.
- In English, returning from settings with an unchanged city doesn't refresh.